The TTS engine still depends on the old common utilities for the MAC address and on a dedicated signing helper. Meanwhile the rest of the app now goes through a shared device-info helper and a shared MD5 digest helper, and it resolves API addresses through a central config. The speech endpoint should be resolved the same way, so every client can be pointed elsewhere from one place. The request signature must not change.

Right now the speak path in BaiduTtsEngine builds a parameter map with appid, q, salt, cuid, imei, mac and type. It takes the MAC address from Utils.getMac and signs with SignUtils.sign over a concatenation in a fixed order, ending with params.detail. It then hands a hard-coded TTS endpoint string to ttsPlayer.speak. The speech recognizer, the new translator client and the picture SDK helpers are moving to DeviceInfo, Md5Utils.md5 and ApiConfig.url, so this engine is the odd one out and keeps the old helpers alive.

I'll switch the MAC lookup to DeviceInfo.getMacAddress and the digest to Md5Utils.md5. I'll also wrap the endpoint in ApiConfig.url, the same way the recognizer wraps its decoder-server URL, instead of adding a per-engine override. The concatenation order stays exactly as it is, since the inline comment warns that reordering changes the signature. The method still returns 0 immediately, with the outcome arriving through the listener. I still need to confirm two things: that SignUtils.sign was plain MD5 in the same hex form as Md5Utils.md5, and that DeviceInfo.getMacAddress returns the same string format as Utils.getMac. If either differs, the server will reject the signature. A test should pin the sign value for fixed inputs, and it should check that ApiConfig.url passes the default address through unchanged when no override is set.